The constructor of the reports lookup panel (lupa_rapoarte) has misleading parameter names. The string that names the table field whose values fill the list is called className. The integer that tells the panel where it is being opened from is called tipCondensatie, even though it is stored in undeSunt. The car id carries a stray leading underscore. Anyone calling the panel or reading the date-default logic has to trace each value by hand to learn what it means. The parameters should have names that match their real roles, with no change in behaviour.

Today the constructor takes the server CSV plus three values under confusing names. className is passed straight to lupa_rapoarte_adaptor and names the field in the table whose values the list shows, not any class. tipCondensatie is copied into the field undeSunt and is then checked directly in the date setup. When it is 1, both date fields start from dateDeSesiune.dataDePeServer(). Otherwise they start from the session date. _idMasina is copied into idMasina. Someone reading the `if (tipCondensatie == 1)` branch would reasonably think it is about a condensation type, when it really means the context the panel was opened from.

I'll rename the parameters to numeCampCuValoareDinTabel, undeSunt and idMasina, so each one matches what it holds or the field it fills. Because the new parameter names shadow the fields, the two assignments need `this.` to write to the fields instead of back to the parameters. This is the one real risk: writing `undeSunt = undeSunt` would quietly leave the field at its default value. The date check keeps working on the parameter, which now has the same value as the field, so the branch behaves exactly as before.

Parameter names are not part of the call signature, so callers probably need no change. I'll still grep for any docs or comments that mention the old names. A test should create the panel with undeSunt equal to 1 and check that both date fields show the server date. It should then use another value and check they show the session date. It should also confirm that the stored undeSunt and idMasina fields equal the values passed in, which catches a missing `this.`.